The comment list adapter copies its view holder into an extra final local only so the mark button's click listener can reach it. The redundant alias clutters the code and adds a lint warning, matching other leftover temporaries in the project. It should go, while tapping the mark icon behaves exactly as today.

In getView, holder is aliased to a final holder1, and the anonymous View.OnClickListener on ivMark uses only holder1. When clicked, it scrolls bean.slideView back to 0,0. It then toggles the state. If bean.boolMark is false, it sets ivMark's background to icon_unmark, shows ivMarked and sets boolMark to true. Otherwise it sets icon_mark, hides ivMarked and sets boolMark to false. The alias is probably a holdover from when captured locals had to be declared final. If holder is assigned only once on each path (new holder or the tag from convertView) and never reassigned before the listener is built, it is effectively final and can be captured directly. I still need to check that assignment pattern and the project's Java source level, or the compiler will reject it.

This is a cleanup only. Each getView call still captures the holder for that row, so recycling behaves as it did. The mark state stays in bean, not the holder. The same pass covers the other small leftovers: unused height locals in the popup windows, a needless byte array temp, and string concatenations. A test should pin down that tapping mark toggles the icon, the ivMarked visibility and boolMark, and that the state survives scrolling a row out and back in.